LocalSource's validation builds its error messages through an unclear helper, androidx.concurrent.futures.a_2.a, and through a StringConcat class that is now reached under a different package. It should produce the same "not found at share preference" and "not exists" messages using the project's current utilities and plain Java.

The check in LocalSource fails in two places, and each sets errorMessage and returns false. The first fires when PrefsStore.getString(key, false) returns null, which covers both a missing and an empty value. It builds "<key> not found at share preference" through util.StringConcat.concat. The second fires when FileUtil.fileExists is false for a path formatted from dir and each name. That message goes through androidx.concurrent.futures.a_2.a. The a_2 helper has an unclear name, and other classes such as HttpServiceImpl and DynamicListAdapter are also being moved off it to plain concatenation. StringConcat is now referenced under the text package, so the util reference has to follow it.

I keep the message text exactly as it is. The path message becomes s2 + " not exists", which has the same result as a two-argument join. The preference message keeps calling StringConcat.concat under its new package, so only the qualified name changes. A test should pin errorMessage for an unset or empty key and for a missing file. It should also confirm that the method returns false in both cases.